The security verification component still hands out the older unverified-login use case. That use case works through a dedicated fetcher over the module adapter. Callers that need the current unverified-login obligation should instead get one entry point that checks every source: the account manager, a direct request with retries, and any obligation already received by notification, with remote config and the time source taken into account. The component interface and its generated implementation need to expose that combined lookup in place of the old one. Each call should still build fresh objects over the shared database.

Today the component implementation's provideUnverifiedLoginUseCase delegates to SecurityVerificationInjectionModule_ProvideUnverifiedLoginUseCaseFactory. It passes the module, a new SecurityNotificationRepository, a new UnverifiedLoginObligationFetcher, and the shared module adapter from provideSecurityVerificationModuleAdapterProvider. The fetcher exists only for this path. It is built from the adapter and backgroundDispatcherProvider. Nothing is cached: every call creates a new use case, repository and fetcher.

The interface method is changing to provideGetObligationFromAllSourcesUseCase returning GetObligationFromAllSourcesUseCase, so the implementation has to follow. The new graph is layered. GetObligationFromRequestOrNotificationUseCase combines requestUnverifiedLoginObligationUseCase(), a fresh securityNotificationRepository(), timeRetrieverProvider and remoteConfigsRepositoryProvider. The module's ProvideRequestObligationWithRetriesUseCaseFactory wraps it with the shared module adapter. GetObligationFromAllSourcesUseCase then takes provideAccountManagerProvider and that retrying use case. I build the intermediate use case inline rather than giving it its own private helper, because only this method uses it. The retry wrapper goes through the module factory and is not constructed directly, since the module probably owns the retry policy. I pass securityVerificationInjectionModule directly, although the old call in this scope reached it through securityVerificationInjectionComponentImpl; that reference still needs a check against the field that the old call reached through securityVerificationInjectionComponentImpl.

Once the old path is gone, the unverifiedLoginObligationFetcher() helper has no callers and should be deleted along with its import and the UnverifiedLoginUseCase import. The new use-case imports come in. I am not sure backgroundDispatcherProvider still has any consumer; if it doesn't, the provider field may be dead too, which is worth a look. The old factory method on the module, and the UnverifiedLoginUseCase and fetcher classes themselves, probably need removing or updating elsewhere. So do any callers of provideUnverifiedLoginUseCase. I keep the comment about the uncached behaviour and move it into a doc comment, since that behaviour doesn't change: only the providers stay shared.

A test should confirm that the component supplies a GetObligationFromAllSourcesUseCase and that two calls return distinct instances. It should also confirm that both calls reuse the same account manager, adapter and database instances. It would help to exercise the retry wrapper the module supplies, to check that notification-stored obligations are found through the repository built here.